Every Robolectric test class that talks to the fake backend repeats the same setup: it keeps an HttpServer field, starts it through TestApp.start() in @Before, and stops it in its own @After. This boilerplate is easy to get wrong, for example by forgetting the stop, which leaves a server running. Starting and stopping the fake server should be one shared, declarative step per test class.

Today ShareUtilsTest and its siblings (PublishModuleTest, InitTaskUtilTest, RelationListTest, LoginUtilsTest, SettingPagesTest, ProfileFragmentTest, FirstActivityTest) each import com.sun.net.httpserver.HttpServer. Each keeps the handle returned by TestApp.start() and calls server.stop(0) in its own tearDown. The lifecycle is duplicated, and every class depends directly on the JDK server type. I want TestApp to own that lifecycle as a JUnit rule. Each test then declares a public final TestApp field annotated with @Rule, and the HttpServer field, the start call and the @After method all go away. A base class would also work, but these tests already extend nothing, and a rule composes better with RobolectricTestRunner.

This means TestApp itself has to become a TestRule, probably an ExternalResource. Its before step should do what start() did, and its after step should stop the server, even when the test fails. Static helpers such as TestApp.storeUser still get called from setUp. That is fine only if the rule's before runs ahead of @Before, which JUnit's ordering guarantees for method rules. I still need to check every other user of TestApp.start() before I remove or keep it. The existing tests passing unchanged, with no port left bound between classes, is the check I need.